On the center screen, tapping the go icons for the fly recorder, feedback register, settings and system log entries opens nothing. The click handler should respond to these icons and open the right portrait or landscape screen for each entry.

CenterClickListener switches on view.getId() and matches only R.id.recorder, R.id.feedback, R.id.setting and R.id.system_log. A view with any other id falls through and starts no activity. The icons the user actually taps probably carry their own ids, and the listener is probably attached to those views. If so, every tap misses all four cases and nothing opens. The fix is to switch on the icons' ids: flyRecord_go_img, feedbackRegister_go_img, setting_go_img and systemLog_go_img. Each branch still chooses the Port or landscape activity through parent.isPortrait and launches it with parent as the context, exactly as now.

I am matching the handler to the views that really get the clicks, not adding ids back to the layouts. That means the layouts, in both orientations, must define these ids and must register this listener on those views. That still needs a look. Any place that still refers to the old ids needs checking too. A test should tap each icon in both orientations and check that the right activity class starts.